In the Scene class, the static field that tracks where the next buffered actor entry is written while a map loads has a confusing name. It reads as if it were a count or an index into a count, when it is really a ring write position used only during loading. It should be renamed to describe that role so the loading code is easier to follow and maintain, with no change in behaviour.

Right now `bufferedActorCount_index` is reset to 0 at the start of map loading, next to the other per-load resets such as `activeLockRectArrIndex` and `activeRectID`. In the actor-reading loop it is multiplied by `BUFFERED_ACTOR_PROPS_LENGTH` to get `bufferedActorOffset`. After each entry's props are written, it is incremented and wrapped back to 0 once it reaches `bufferedActorCount`. So it is a write cursor into the `bufferedActors` ring that only matters during loading. The current name mixes "count" and "index", and next to the real `bufferedActorCount` that is misleading. I'll rename it to `bufferedActorLoadIndex`, which says it is an index used while loading.

This is a rename only. I'm not restructuring it into a local variable, even though all the uses here are inside the loading path. It is a static field and is reset explicitly, and I'd want to check the rest of the project for other readers before changing its scope. Every reference has to change together: the declaration, the reset, the offset calculation, the increment, the wrap comparison and the wrap assignment. The comparison stays `>=` against `bufferedActorCount`, and the wrap-around and used-slot detection are unchanged. There is no behaviour to test beyond checking that it still compiles and that a map still loads its buffered actors into the same slots as before.